The shared detail view model and the page helpers that read it don't agree on names. The helpers expect things like the content and config services, the offers footer, the selected offer, and the error and loading streams under their own names, so they can't be wired to this base class. Subclasses also can't show an empty detail. The helpers should work against this view model without being rewritten.

Today DetailViewModel holds contentRepository, configRepository, offerFooterFlow, selectedOfferId, errorFlow and secondaryErrorFlow. The page helpers expect contentService, configService, offersFooter, selectedOffer, errorTypeSink and genericErrorSink, plus loading streams for the content, the offers and the footer, which the class doesn't have. I'll add read-only properties that forward to the existing fields rather than renaming the fields. Renaming would ripple through every subclass and fragment that already uses the current names. The three loading flags are new BehaviorSubjects, each starting at false; the intent is that an error clears all three. The interface now exposes detail as Observable<ContentDetail?>, so showDetail will take ContentDetail?. That means every override has to accept null and decide what an empty detail shows, and I'll need to look at each subclass. The helpers also refer to a result mapper as DetailActionStateMapper, so I'll import DetailResultMapper under that alias.

A test should check that each forwarding property returns the same instance as the field behind it. For the error sinks, something emitted on errorTypeSink should show up on errorFlow. It should also check that the loading sinks start at false and that showDetail(null) doesn't crash in a concrete subclass.